The generated binding classes, RegistWaitingBindingImpl among them, still take the local BindingComponent type in their constructors. Callers that work with the data-binding library's DataBindingComponent cannot construct them directly. The constructors should accept DataBindingComponent consistently across all the binding classes.

Both constructors of RegistWaitingBindingImpl take a BindingComponent, which is probably a type in package o. The public one hands it to BindingBase.mapLayoutViews with 11 view slots and the sViewIndexes map. The private one passes it up to super together with the cast views. This ties every binding to our own component type and not to androidx.databinding.DataBindingComponent, which is what the library-facing side presumably hands over. I'll switch the parameter type to DataBindingComponent in both constructors and import it, leaving the view-slot casts and the dirty-flag comment untouched.

This only holds up if it's done everywhere at once. The same edit goes into LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl, MoimListBindingImpl, RoomsDataBinding and the others. The base class constructors and mapLayoutViews/mapBindings still need checking to confirm they accept DataBindingComponent. Any factory that instantiates these classes needs a look too. A test should inflate a layout through the factory with a DataBindingComponent and check that the views map to the right slots.